Checkbox list items follow the presenter's enabled state: whether an item is enabled decides how its checkbox looks, so the check does not match what the user actually selected. The checkbox should follow the item's selection state, and only items that can be selected should act as selectable.

Right now the binding reads presenter.isEnabled() into presenterEnabled, and a branch gated on dirtyFlags & 0x6L uses that value. It also registers presenter.enabledFlag as observable slot 0 through updateRegistration, so the checkbox redraws when the enabled flag changes. That mixes two separate ideas. An item can be enabled but unchecked, yet the checkbox still reflects enabled. The fix is to read the presenter's selectability where isEnabled() is read now, and to observe its selected observable in slot 0 in place of enabledFlag. Then a change in selection triggers the rebind. If I only changed the first read, the checkbox would stop updating when the selection toggles.

The presenter probably needs isSelectable() and an observable selected field. The layout expression and any callers that set enabledFlag to mean "checked" also need a look. The "read presenter.isEnabled()" and "read presenter.enabledFlag" comments become stale and should be corrected. When the presenter is null, the current defaults stay in place: false for the flag, and the observable is registered as null. A test should check two things. Toggling selected must update the checkbox. Toggling enabled alone must no longer change it.